The goods map screen talks to the Google Maps objects (the map, the map view, marker options and markers) through unclear single-letter calls such as a() and b(). They sit next to properly named calls like position, icon and addMarker on the same objects. This makes it hard to tell what the screen does, which is risky because the marker-click logic depends on these values. The screen should use the Maps API's documented method names throughout, and the map should behave exactly as it does now. The other map screens need the same treatment.

Right now the screen builds one marker per goods item whose location has positive longitude and latitude. Each marker gets the item's phone through a() and the item's index in goodsList, as a string, through b(). Both the marker-click handler and the info-window handler parse marker.b() back into an index and call goodsList.get. The info-window handler is registered with googleMap.a(new GoogleMap.b() { a(Marker) }). In the map-ready callback, getUiSettings is reached as b(), and two flags are switched on with a(true) and b(true). The camera is placed at 51.5923654, 45.9608032, zoom 5, through googleMap.a(...). The MapView is started with a(savedInstanceState) and then a(). After loading, googleMap.a() wipes the map before setupDrawer runs again.

None of this is wrong in behaviour, but the names say nothing. I work out each meaning from how it is used. On MarkerOptions, a(String) and b(String) are title and snippet, and Marker.b() reads the snippet. GoogleMap.b is the info-window click listener, whose single method is onInfoWindowClick. The UI-settings pair is zoom controls and compass. googleMap.a taking a CameraUpdate is moveCamera, not animateCamera, because the camera should jump as it does today. On MapView, a(bundle) and a() are onCreate and onResume. The no-argument googleMap.a() is clear.

The comment in the click handler talks about a "tag", which suggests moving the index into Marker.setTag. I keep the snippet instead. That preserves exactly what is stored and shown, including the index text in the info window, and keeps this a pure renaming with no behaviour change. Carrying the index as a tag can be a separate decision.

Some things must survive unchanged. The index lookup still assumes goodsList keeps its order and size while markers are on the map. The positive-coordinate filter and the hue choice stay as they are. The clear-then-setupDrawer sequence still runs after isShowed is set. Whether setupDrawer also re-appends to markers and points after a clear still needs a look, but I am not changing it here.

The other map screens get the same treatment. CarsMapActivity needs proper imports, OnMapReadyCallback, GoogleMap, MarkerOptions and LatLng's latitude/longitude fields. CarsShowActivity and GoodsShowActivity need getInfoWindow/getInfoContents, getId, moveCamera and zoomTo. A test should pin down the following:
- each marker's title is the item's phone and its snippet is its index;
- clicking a marker or its info window resolves to the matching goodsList item;
- zoom controls and the compass are enabled;
- the initial camera sits at the fixed point at zoom 5;
- a reload clears the map before markers are redrawn.